The ButterKnife view bindings do not compile against the DebouncingOnClickListener in use. Their anonymous listeners override a method called `a(View)`, but the listener's abstract click method is `doClick(View)`. Clicks on bound views, such as settings, enjoy, clean and back on the mine screen, need to reach their handlers again.

Each `_ViewBinding` here looks up a view, keeps it in a field such as `enjoyView`, `cleanView` or `backView`, and attaches an anonymous DebouncingOnClickListener. That listener is ButterKnife's: it drops repeat clicks that come in quick succession and hands the rest to an abstract method. ButterKnife names that method `doClick(View)`. The anonymous classes override `a(View)` instead, with `@Override`, so they fail to compile. Even without the annotation, the real hook would never be implemented, and `target.onMySetUpClick()` and the other handlers would never run. The fix is to override `doClick(View)` in every listener and leave the handler calls as they are.

I could wrap the handlers in plain View.OnClickListener instead, but that loses the debouncing, so renaming the override is the better fix. The same wrong name probably appears in other bindings too, such as ShowImgDialog, AddPopWindow and SendCardDelegate, so I'll fix them all together. The test: the project builds, and one tap on each bound view calls its handler once.